The two-state colour classes use generic names like "normal/active" and "normal/selected" for what are really the day and night theme colours. Readers of ThresholdEditText, ThresholdTextView, EditTextResizable and TwoStateColorSpan have to work out from comments and thresholds which set is the night theme. The fields, constructor parameters and comments should say day and night directly, and they should read the same way across these related views and the span. Behaviour, including the 0.8 threshold, must not change.

Today ThresholdEditText keeps four public ColorStateList fields: normalTextColor, activeTextColor, normalHintColor and activeHintColor. The constructor fills the normal pair from text_primary and hint_day, and the active pair from text_secondary and hint_night. setProgress applies the normal pair below 0.8 (state 2) and the active pair at 0.8 and above (state 1). The hint resource names already say day and night, but the field names hide that. The comment "exactly 0.8 is active" makes the reader map active to night on their own.

I'll rename to dayTextColor, nightTextColor, dayHintColor and nightHintColor and reword the comment to "counts as night". The other option would be to leave the fields alone and add comments. But the fields are public, and EditTextResizable assigns them directly: it takes the day pair from getTextColors and getHintTextColors and the night pair from theme attributes 7 and 6. Comments here would not fix the names that subclass uses. The rename has to go across all of these classes together so they share one vocabulary. That means ThresholdTextView's tint fields and resolveTint parameter become day/night, and TwoStateColorSpan's normalColor/selectedColor become dayColor/nightColor. Any other callers of these public fields or constructors probably need a look too.

No logic moves. The comparisons stay `progress < 0.8f` and `progress >= 0.8f`, the state codes stay 2 and 1, and the initial state of 0 still forces the first update to apply colours. A test only needs to confirm the same behaviour under the new names: progress 0.79 gives the day text and hint colours, and exactly 0.8 gives the night ones.